Repair and feedback calls (repair detail, submit, cancel, close, station search, nearby stations, feedback types and submission) all go through a client named as if it were a fallback or backup. That name hides what these endpoints are for and invites misuse. The calls should go through a client that is plainly named for repair, with no change in behaviour.

In this fragment the repair-detail request is built from BackupApiClient.getService().getRepairDetail(body). The same client also serves the other repair screens, the repair station dialog and the feedback activity. The name suggests a secondary or failover endpoint. In practice it is the main way the app reaches its repair and feedback service, so the name misleads anyone reading or extending the networking code. I will point every call site at RepairApiClient and leave the request bodies, observers and dialog handling alone.

The client class itself has to be renamed or added alongside these call sites. I still need to check that its service interface keeps getRepairDetail, submitRepair, cancelRepair, closeRepair, searchRepairStations, getNearbyStations, getFeedbackTypes and addFeedback with their current signatures. I also need to confirm that no file outside this set still imports the old name. A compile check across the whole project covers that. Any test should confirm that the repair-detail request here still goes to the same base URL as before.